The build breaks in the data-binding and view-binding classes for several list items, including the Lessmill course item. They look up view ids through a nested `R.ViewIds` class, but the project's resource class exposes view ids under the standard `R.id`. Each reference fails to resolve, so the module will not compile. The bindings should resolve their view ids through the standard resource class again, with every slot mapping and lookup order kept exactly as it is.

In `LessmillCourseItemBindingImpl`, the static initializer fills `sViewsWithIds`, a SparseIntArray from view id to binding slot. It maps imgBackground to 1 and so on through llDifficulty at 9, and the comment says those slot numbers must match the `bindings[]` indices cast in the constructor. Every id is read as `com.pelmelix.app.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `id`, so I expect these references not to resolve. That is the whole failure. The mapping itself looks right.

The fix is to point each reference at `com.pelmelix.app.R.id` and leave slot numbers and order alone. The slots have to keep lining up with the constructor casts. In the view-binding classes, the order of lookups also decides which missing view gets reported first. I could add some alias class called `ViewIds` to avoid touching the call sites, but that would be a nonstandard layer on top of the resource system. The tooling and the rest of the code expect `R.id`.

The same wrong prefix shows up in the sibling bindings: LessmillCourseCardItem, RouteCardItem, SportBoardListItem, QnrAbilityFragment, and the `missingId` block in PowerCourseItemLinBinding. Some of them use the short `R.` form through an import rather than the fully qualified one, and they need the same rename. I should grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, then check that each bound field is non-null and is the view carrying the expected id.